The Douban fragment and the classes around it read source-item data through one-letter fields such as b, e, c and u. The same letter means a display name in one place and a list of items in another. This makes the grouping, alarm-selection and item-menu logic hard to follow and easy to get wrong. I want the source-item, group and result fields to carry descriptive names (name, picUrl, source, groupName, items and the like), and every reader updated to match. Behaviour must stay exactly as it is: same grouping, same titles, same images.

Today DoubanFragment reads several fields of SourceItemDouban and SourceItemGroup. selectAlarmItem puts the item's b into the KeyValueItem title. showItemMenu copies b and e into selectedName and selectedIcon. The grouping routine walks results.c, keeps only entries whose own c equals "Douban", and puts each one into the first group whose first member has an equal u, or into a new group. The letter c means three things across these lines: the result list, the source string on an item, and the group's member list. That overloading is the real problem. A reader cannot tell from a line like results.c.get(index).c whether it is a list or a string without tracing the types.

The cause is simply that the data classes expose meaningless field names. I can see what each one holds from how the code around them uses it. AccountInfoHandler stores the Source element into c and PicUrl into e. ChannelGroupAdapter uses u as the row title. SongGridAdapter uses b as the cell title and e as the image URL. So I can name them source, picUrl, groupName and name with confidence, and name the list fields items.

I prefer renaming the fields themselves over adding getters or comments at each call site. Getters would leave the cryptic fields in place and double the surface. Comments drift, and the existing ones already have to explain things like "entries whose c equals". A rename keeps every access a plain field read, so the grouping loop, its do/while scan, the empty-group guard and the first-match-wins ordering stay untouched in logic. Only the identifiers change.

The edge cases are the ones the behaviour already has, and they must survive unchanged. A null results value still yields an empty list. Groups with zero items still never match. Non-Douban entries are still dropped. The equals calls on source and groupName will still throw if those fields are null, just as before; I am not changing that here.

Because these are shared data classes, every reader and writer must move together. That means the XML handler, the preset insert failure callback, ChannelGroupAdapter, SongGridAdapter, and probably other adapters and parsers that still need a look. Leaving one behind would simply fail to compile, which helps catch stragglers.

A test should pin down what the grouping produces. Keys A, B, A should give two groups, [A, A] and [B], in that order. Entries with a non-Douban source should be excluded. Null input should give an empty list. A second test should check that the alarm title and the menu name and icon come from the item's name and picUrl.